The app has several overlapping ways to make a network call. Each screen picks its own request class, its own payload builder, its own name for the reply callback (onResult in some screens, handleResponse in others) and its own back-button listener. The forgot-password screen is one of these. That makes the request flow hard to follow, and any fix to networking has to be repeated in each copy. I want this screen on the same request path, payload builder, reply callback and back handling as the other account screens. Its behaviour should not change.

Right now ForgetPwdActivity builds its payloads with ApiBuilder and sends them through HttpRequestTask.post(). There are two calls. Sending the code uses tag 1, ApiUrls.SEND_CODE and the "password" purpose. The reset uses tag 2 and ApiUrls.FIND_PASSWORD, and it only runs when the two entries match and pass ValidateUtil.isValidPassword. Replies come back through onResult. The title's left button uses a screen-specific ForgetPwdBackListener. The register and reset-password screens do the same job through other classes and other callback names. The real problem is that there are parallel copies, not any single bug here.

I'm moving the account screens onto one request class and one user-payload builder, with onSuccess as the reply callback and a shared BackClickListener. I could keep the old classes as thin adapters, but that keeps every duplicate alive. Moving the callers directly lets the old packages go once nothing references them. This screen needs the builder's send-code and reset-password payload methods, and the send goes through sendJsonPost().

The tags 1 and 2 have to stay, because onSuccess branches on them. The "password" purpose argument has to stay, so the backend treats the code as a reset code rather than a registration code. The mismatch toast and the rule that a non-200 reply only shows a toast, without disabling the code button or starting the countdown, should be left alone. Renaming onResult to onSuccess has to match whatever the base activity now declares, or the @Override won't compile. I still need to check whether the base class also renames the error callback, and whether sendJsonPost() sends the same JSON body that post() did. After this, ForgetPwdBackListener is probably unused, so I'll confirm that and delete it.

A test should pin down the two requests. The send-code request should carry tag 1, SEND_CODE, the typed mobile and "password". The reset request should carry tag 2, FIND_PASSWORD and the four fields. Mismatched or invalid passwords should produce the toast and no request. A non-200 reply should leave the code button enabled with no countdown. Pressing back should still close the screen.